After a successful code sign-in, the app broadcasts a placeholder "unused" model over EventBus. The post has no meaningful type, so other screens cannot reliably tell that a sign-in happened. Sign-in should be announced with a dedicated, clearly named event that subscribers can listen for.

Right now, once sign-in finishes, SignInWithCodeFragment may route to MainActivity. It then posts new UnusedModelTwo() on EventBus and finishes the host activity. That class comes from the model.empty package, and its name says nothing about meaning. Any subscriber that wants to react to sign-in has to listen for an empty placeholder, which breaks easily and invites reuse for unrelated purposes. I'll introduce a SignInEvent in model.event and post that instead, keeping the same position in the flow: after the optional MainActivity start and before getActivity().finish().

Other files need updating too. Every @Subscribe method that currently takes UnusedModelTwo for sign-in handling probably has to switch to SignInEvent, or it will silently stop receiving the notification. Whether UnusedModelTwo still has other users needs a look before it is removed. A test should check two things: that completing code sign-in posts exactly one SignInEvent, and that the activity still finishes whether or not the main screen was opened.